The product list on the confirm-order screen shows each goods price as raw text, whatever string the server sends. It should show a proper money amount after the ￥ sign, matching how prices look elsewhere in checkout. The helpers this adapter uses also need to come from the shop package's current formatting utility, not the old one.

In ProductAdapter's getView, the price label is built as "￥" plus ShopUtils.safeString(product.getGoods_price()). That only guards against null and passes the server's string through untouched, so the price appears with whatever number of decimals the backend happens to return. The image URL for Glide goes through the same safeString call. I want the price to read as money, so I'll switch the import to FormatUtil in com.obvonor.chat.shop and call FormatUtil.formatMoney on goods_price. The image URL keeps its null-guard through FormatUtil.safeString.

I'm keeping the ￥ prefix in the adapter rather than moving it into the formatter, because the "规格: " and "X" labels next to it are also composed here. Cases to cover are a null price, an empty string, a whole number, and a value with more decimals than needed. I still need to check how formatMoney handles null and non-numeric input. I also need to look for any other callers of ShopUtils that are affected by this move. A test should check the exact rendered text of jpPriceView for those inputs.